The playlist loader and expander in the shared Playlist class now have one common set of member names, and the other playlist managers already use it. This manager still calls the older names for the loader's file time, its playlist-reading call, its state enum, and the expander's title, metadata and result calls, so it no longer builds. Update it to the current Playlist API. Loading, the staleness check, cancellation and expansion should all behave as they do today. The point is to get this manager building again and keep it in line with its siblings.

Today loadPlaylist calls loader.load, then returns early if the loader was cancelled or failed. Otherwise it works out the file's age as the mark minus loader.fileTimeMillis. When a positive limit is set, it marks the playlist STALE if that age is negative or over maxAgeMillis. If not, it calls loader.createPlaylist, sets FRESH and notifies AudioService. onDestroy and the ACTION_CANCEL path both cancel an active loader by setting it to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title, copies description, version, source and metadata onto it, and finishes with getPlaylist().

The Playlist API these calls target has changed shape. The sibling managers now use loader.timestamp, loader.read, the LoaderState enum, an expander constructed with the playlist's name, expander.category, and build() as the final step of expand. So the fix is to rename the call sites to match, not to add adapters that keep the old names alive. Adapters would bring back the split that the shared API exists to remove. The control flow and the staleness rule stay exactly as they are, and so does the comment that describes the boundary case.

Mapping metadata to category is the one spot that isn't a pure rename. I'm treating category as the counterpart, since the other managers copy category the same way, but I still need to confirm that nothing this manager stored in metadata gets lost. The expander still gets description, version and source from currentPlaylist. I need to check that the expander and Playlist still expose version and source, because the other managers don't copy them. The lines right after the expander block also read the titles and descriptions arrays, and their API use needs a look too.

A test should pin down the staleness boundary. With a limit of 86,400,000, a file time of 1,000 and a mark of 86,401,000 gives FRESH, and one millisecond later gives STALE. A negative age is STALE, and a limit of 0 or less accepts any age. A cancelled or failed load should return null and leave the status as the caller set it. onDestroy should not cancel the loader while saving. An expanded playlist should keep the original's name and category.